The RemoteEventDataSourceImpl factory takes two String providers but gives them opaque names. Its constructor and create() use provider, provider2 and provider3, and newInstance() uses str and str2. The field that holds the app key is named apiKeyProvider, and its doc comment calls the value an "api key". Since both values are Strings, a mix-up between the app key and the base URL compiles without any warning. I want every parameter and field to be named for what it carries, the app key and the base URL, so that the required order can be read directly from the signatures.

Right now the factory keeps three providers: apiProvider, apiKeyProvider and baseUrlProvider. The constructor receives them as provider, provider2 and provider3 and assigns provider2 to the key field and provider3 to the base URL field. create() forwards them in that order. newInstance() takes buzzBoosterApi, str and str2 and passes them unchanged to the RemoteEventDataSourceImpl constructor. get() calls newInstance with api, then key, then base URL. The wiring is consistent. The risk is that the signatures say nothing about which String is which. The doc comment already admits that swapping provider2 and provider3 compiles but gives the wrong order. The "api key" wording in the comments and the field name also conflicts with "app key", which is what the sibling factories will call this value.

My plan is a pure rename. The field becomes appKeyProvider. The constructor and create() parameters become apiProvider, appKeyProvider and baseUrlProvider. The newInstance() parameters become appKey and baseUrl. Both comments change to say "app key". I am deliberately not reordering parameters or introducing a distinct type or qualifier for the two Strings, even though that would make a swap a compile error. That would change the binding surface that callers of create() and the module depend on, and it goes beyond naming. Keeping the positional order api, app key, base url means existing callers need no edits. The FCMServiceImpl, ListEntryPointRepositoryImpl, AuthorizationTokenManager, RemoteInAppMessageDataSource and GifticonServiceImpl factories get the same treatment, so the naming stays consistent across them.

Behavior must stay identical, so the main check is that each renamed parameter lands in the matching field and that get() still reads appKeyProvider second and baseUrlProvider third. A useful test builds the factory through create() with two distinct String providers and asserts that the resulting instance holds the app key and base URL in the correct slots. That would catch any future swap the types cannot catch. I still need to look at whether anything else refers to the old field name apiKeyProvider.